Tapping a team in the teams screen opens GameDaysActivity or GameMonthsActivity, but the wrong category, or none, gets loaded. The same happens from the leagues screen. Both screens should open the game lists for the category that was tapped.

TeamsFragment builds intents for GameDaysActivity and GameMonthsActivity and puts the category under the extra key "categoryId". LeaguesFragment does the same for GameDaysActivity. The receiving activities probably now read the category under the key "id". A lookup with a key that doesn't match just returns a default value and throws no error, so the screens would load the wrong data or nothing at all. I need to open both activities and confirm which key they read. I could make the activities accept both keys, but that leaves two names for one value. A single key matching what the activities read is cleaner. So I'll rename the extra to "id" in every place that starts these activities.

The "label" and "team" extras keep their names. The "team" flag stays true from teams and false from leagues. Other callers that start these activities still need a search for any leftover "categoryId". A good test launches each activity from both fragments. It should check that the extras hold the tapped category id under "id" and that the right list is shown.